When the device language writes numbers in non-ASCII digits, such as Egyptian Arabic, the user-data sync cannot upload the household details or the address. The request paths for these uploads should always name the household and address ids in plain ASCII digits, whatever the locale is. Today the ids come out in the locale's digits, so the backend does not recognise the request, and the household detail and address stay marked dirty instead of being cleared after a sync. Users in those locales therefore never get their edits saved on the server.

In UserDataSyncer the PUT request names for the household and the address are built with String.format on FMT_NET_UPDATE_HOUSEHOLD_DATA and FMT_NET_UPDATE_ADDRESS_DATA. The id is passed in with no locale, so formatting uses the default locale. Under a locale like ar-EG a numeric id probably comes out in Arabic-Indic digits. The resulting path does not match anything on the backend, the upload fails, and isHouseholdDetailDirty and isAddressDirty stay true. The fix is to pass Locale.US to both format calls so the digits are always ASCII. I considered building the path by string concatenation. Passing a fixed locale keeps the existing format constants and changes the least, and it is the same approach FeedTask and UtilityFeedTask already take with their SimpleDateFormat.

Other String.format calls that build URLs or request names elsewhere in the syncers probably need the same check. I am only certain about these two, and the rest still needs a look. Display strings should keep the default locale, because there localized digits are what the user expects.

In HouseholdTest, the existing test logs Anna in and runs the sync inline: it restarts StubBackend, sets the credentials, calls updateWithLoginJsonObject with the household and address hrefs, and executes a forced SyncTask with UserDataSyncer. I am moving that into a helper, loginAnnaAndSyncUserData, that returns the SyncTask so a second test can reuse it. The existing test keeps its behaviour, including its waitFor on the dirty flag.

The new test sets the default locale to ar-EG and marks both the household detail and the address dirty. It runs the helper and waits on the returned task with get(20, TimeUnit.SECONDS), then asserts that both flags are cleared. Both flags matter, because each upload has its own format call and a test on only one would leave the other unguarded. I restore the previous default locale in a finally block so later tests in the same JVM are not affected. The test depends on StubBackend answering the two PUT paths only when they hold ASCII ids, and on the sync clearing the dirty flags only after a successful upload. I believe both hold, since the existing test already relies on that behaviour.